Hilt's view model factory cannot resolve any of the app's view models. Screens that ask for one, such as the main activity, the editor, compression, the file picker, language, FAQ, photo, share and video screens, have nothing to resolve it from. The holder already keeps one provider for each of the ten view models, but it never tells Hilt which class goes with which provider. Each of the ten should resolve through Hilt's default factory in the usual way. The app has no assisted-injection view models, so Hilt should be told that none exist.

Right now the holder keeps one provider per view model. The class comment says they use indices 0 to 9, matching the cases of ViewModelFactory. The holder does not answer the two questions Hilt's view model factory asks of the view model component. The first is the map from each view model class to its provider. The second is the map of assisted factories. Without them, Hilt has nothing to look the requested class up in.

I'll override getHiltViewModelMap and return a map with ten entries, one per view model, each pointing at its existing provider field. I'll build it with Dagger's MapBuilder, sized at 10, because that is the kind of map Hilt's own code expects and the result cannot be modified. A hand-built HashMap or a switch on the class would also work. But a switch duplicates what ViewModelFactory already does by index, and Hilt wants a map. Each provider is probably typed to its own view model. Java generics don't let Provider<SomeViewModel> stand in for Provider<ViewModel>, so each entry takes a raw Provider cast. getHiltViewModelAssistedMap returns Collections.emptyMap(), since nothing here uses assisted injection.

The main risk is a missing or wrong key. If a class is absent from the map, that screen fails only when the view model is first requested, not at build time. So the ten keys must match the ten providers one for one: CompressVideoViewModel through VideoFragmentViewModel. I also need to check that ViewModelBase declares these two methods with the same signatures, so that the overrides actually compile.

This is part of a wider move to Hilt's real component interfaces. SingletonComponent becomes a GeneratedComponent with a retained-component builder. ActivityRetainedComponent wraps its provider with DoubleCheck and hands out activity component builders. The fragment-level component picks up DefaultViewModelFactories. The ViewModelFactory index cases and the provider fields stay as they are.

A test should call getHiltViewModelMap and check four things:
- the map has exactly ten entries;
- every key is one of the ten view model classes;
- each provider's get() returns an instance of its key's class;
- the map rejects modification.

It should also confirm that getHiltViewModelAssistedMap is empty.